Icons that the app draws for a favourite, a coloured disc or rounded square with a letter on it, always put a white letter on the fill. When a user picks a light marker colour such as yellow (#FFEB3B), the letter nearly disappears. The letter should take whichever of black or white reads on the icon's own colour, so that every favourite stays recognisable whatever colour it has. The fill should still be the colour the user chose.

Today `normalizeColor` cleans up a colour string. It trims it, drops the "#", expands the short "#RGB"/"#ARGB" forms, and falls back to a grey "#9E9E9E" when the result doesn't parse. The bitmap builder runs the colour through it for the fill paint, while the text paint is hard-coded to `Color.WHITE`. Nothing looks at how light the fill is, so on a light fill the white letter has almost no contrast.

The contrast choice already exists in `ColorHelper.getTextColor`, which gives back "#000000" or "#FFFFFF" for a colour int. I'd rather reuse it than write another luminance check here. `normalizeColor` becomes that mapping: it parses the string and asks `ColorHelper` for the letter colour. The text paint then uses it, and the fill parses `colorString` directly. That drops the old cleanup and grey fallback, so the input is now expected to be "#RRGGBB" or "#AARRGGBB". A malformed or short-form string would make `Color.parseColor` throw in both places.

Because the function keeps its name but changes what it means, every other caller of `normalizeColor` still needs a look. A caller that used it to tidy a colour before storing or drawing would now get black or white. The same goes for any place that passes colours without "#" or in short form. A test should use a light marker colour such as #FFEB3B and check that the favourite icon still shows the expected letter. It should also check that the letter's colour against the icon's background colour reaches a contrast ratio of at least 3.0.